Mob spawners, both spawner blocks and spawner minecarts, currently keep producing mobs forever. That makes spawner farms an unlimited source of drops and experience, which undermines the mod's progression. Each individual spawner should stop spawning once it has produced a set number of mobs. The cap should depend on the world difficulty, with separate values for Easy, Normal and Hard that server operators can configure. A spawner's count must persist across world reloads, so a spawner cannot be reset by restarting the server or unloading its chunk.

Right now nothing in EventRegistry looks at spawner output. It already handles several living-entity events, such as the handler that extinguishes burning entities that have fire resistance, but spawner-origin mobs pass through untouched. To cap them I need to intercept the spawn itself and track a running count per spawner. FinalizeSpawnEvent is the right hook. It carries the MobSpawnType, so I can filter to SPAWNER. It also exposes getSpawner() as an Either of BlockEntity or Entity, which covers the block and the minecart variants in one place. It also lets me cancel just that spawn with setSpawnCancelled.

Storage comes next. Both BlockEntity and Entity are AttachmentHolders, so I can map the Either down to an AttachmentHolder and keep an integer data attachment on it. I register that attachment in MaximsCore as SPAWNED_COUNT, with a default of 0 and serialization through Codec.INT so it persists. This beats a static map keyed by position or UUID. A map would leak, break when minecarts move, and be lost on restart. The attachment lives and dies with its holder.

The limit comes from the Config values Generate_Limits_E, Generate_Limits_N and Generate_Limits_H. Those config entries still need a look to confirm they exist with sensible defaults. I switch on the level's difficulty: EASY and HARD map to their own values, and everything else, including PEACEFUL, falls back to the Normal limit. The comparison is spawned >= limit, which means a spawner produces exactly `limit` mobs. Because the counter only increments when a spawn goes through, cancelled attempts don't inflate it. One edge case is a null spawner, for example an API call that claims the SPAWNER type without a source; I simply return. Another is the client side, which I skip. If the difficulty is later lowered below a spawner's current count, that spawner just stays exhausted.

A test should place a SpawnerBlockEntity in a level at a known difficulty and drive spawns through BaseSpawner. It should assert that exactly the configured number of mobs appear and that later attempts produce nothing. It should also check that the SPAWNED_COUNT attachment reads back the limit and that a different difficulty applies its own cap. If it's easy enough, the test can also cover a spawner minecart to exercise the Entity branch of the Either.